The external dynamic object cell in the article view no longer builds against the current article cell view model and the Polly voice reader. Those classes now expose their state as Kotlin properties, and the view model's infogram check is now a function. The cell still reaches them through the old accessor shapes. It needs to compile again and keep its behaviour exactly as it is: libsyn players are cleared on detach and reloaded on reattach, tableau and infogram handling is unchanged, the infogram fragment opens with the same URL, and a playing voice reader is paused before fullscreen video.

Today the cell talks to `ArticleExternalDynamicObjectCellViewModel` through getter calls: `getExternalDynamicObject()` for the libsyn detach and reattach checks, the tableau check, the initial `loadUrl`, and the infogram fragment arguments. It reads `isInfogram` as if it were a property. In `pauseVoiceReader` it reaches the reader through `VoiceReaderPolly.getVoiceReaderPolly()` and `getViewModel()`. The build is failing because the other side has moved. The dynamic object is now a plain `externalDynamicObject` property, `isInfogram` is a function, and `VoiceReaderPolly` exposes `voiceReaderPolly` and `viewModel` as properties. `VoiceReaderManager` is being adjusted in the same way, reading `isPlaying` as a property instead of calling it.

The fix is to follow the new shapes at each call site, not to wrap them. I could add small getter shims back onto the view model or onto `VoiceReaderPolly` so the cell compiles untouched. That would keep two ways of reaching the same state and hide which form is the real one. Since the cell and the manager are the only consumers I'm touching here, rewriting their accesses is cheaper and clearer. `viewModel.isPlaying` in the cell already reads as a property, so that stays as it is, which matches the manager.

The places to touch are these. `clearLibsynOnDetachFromWindow` and the reattach path compare `externalDynamicObject.type` with `ExternalDynamicObjectType.libsyn.type`, and the reattach path reloads `externalDynamicObject.url`. `isTableu` compares with the tableau type. The webview setup loads `externalDynamicObject.url` after `setupZoomForInfogram`. `openInfogramFragment` puts the URL under "InfogramDataKey". The two infogram checks, the touch-listener setup and the zoom setup, need the call parentheses. `pauseVoiceReader` reads `VoiceReaderPolly.voiceReaderPolly` and `voiceReaderPolly.viewModel`.

Some edge cases stay as they are. The reattach branch is guarded by `wasDetachedFromWindow` and a `viewModel != null` check, and I keep both so a cell that was never bound doesn't reach into a missing model. `wasDetachedFromWindow` is still set for every type on detach, not only libsyn. In `pauseVoiceReader`, the null check on the reader and the playing check on the local `viewModel` stay. The final `pause()` goes through `voiceReaderPolly.viewModel` again rather than through the checked local. Whether that compiles cleanly depends on how `viewModel` is declared on `VoiceReaderPolly`, so I still need to look at its nullability. Using the local for the call would be the tidier form if it is nullable.

Beyond this file, the manager also needs its `when` blocks over `VoiceReaderStatus` made exhaustive with an `else` branch, since those are evaluated more strictly once the status type is Kotlin-side. Other callers of `getExternalDynamicObject()` or `VoiceReaderPolly.getVoiceReaderPolly()` elsewhere in the project probably need the same treatment, and a project-wide search for those names is worth doing before calling this done.

A test should pin down the behaviour that must not drift. For a libsyn object, detach loads an empty URL and reattach reloads `externalDynamicObject.url`. A non-libsyn object is untouched on both. `isTableu` is true only for the tableau type. An infogram enables built-in zoom and the touch listener. The infogram fragment receives the object's URL under "InfogramDataKey". `pauseVoiceReader` calls `pause()` only when a reader exists and is playing.